The settings screen has two problems. The notification switch always opens the system notification screen when it changes, including when it is only being brought in line with the real system state after the user comes back. The user then lands in system settings with nothing to change. Separately, when the OTP request for changing the PIN fails, the progress indicator keeps spinning and the change-PIN control stays disabled, so the user cannot try again. The switch should open settings only when its position differs from the system state. A failed request should leave the screen ready to retry.

The switch's check listener calls callNotificationSetting() in both branches without any condition. The comment says onResume reads the real notification state again when the user returns. If that update sets the switch through isChecked and the value differs, the listener fires, and the app opens the system screen a second time for a change the user never asked for. The fix is to compare the requested position with NotificationManagerCompat.from(this).areNotificationsEnabled(). Turning on opens settings only when notifications are currently disabled, and turning off only when they are enabled. I prefer this to clearing and re-attaching the listener around the onResume update. The check also covers any other path that sets the switch to the state the system already has. The preference writes and the on/off label still run in both branches. I also update the comment so it explains the condition.

In getOTPAPI, imgChangePIN is disabled and progressBar1 is shown before the call. The existing comment says onResponse enables the control again. onFailure only prints the stack trace, hides loaderLayout and shows a toast, so a network error leaves the control disabled and the spinner visible. onFailure needs to hide progressBar1 and enable imgChangePIN, the same as the success path does. I update the comment to name both callbacks.

The test should point the API client at an address where nothing answers. It then clicks rlChangePin, lets the callback run, and asserts that progressBar1 is hidden and imgChangePIN is enabled. After restoring the real base URL, a second click should reach the server with the OTP request, which shows that retry works. The notification behavior would be worth a test that sets the switch to the current system state and checks that no settings intent starts. That probably depends on how the test harness handles intents, which I still need to look at.